The food-item name TextView is tagged with a bare hard-coded id, 52, in several places. The cart code then looks it up by that same number to recolour the name. These ids should come from one shared definition so the places that set the id and the places that look it up can't drift apart.

In foodEntity, the item name TextView gets setId(52). PreviousOrderFoodItem does the same for its name view. CartAdapter finds the view with findViewById(52) on entries from MenuOrder.foodItemReference and switches the text between dark_green and black. The link between setter and lookup is only the matching literal. If one site changes the number, or someone reuses 52 for another view in the same layout, the lookup silently finds the wrong view or returns null and the cast or setTextColor fails.

I'll add a named constant, FOOD_ITEM_TEXTVIEW_RESNAME_ID, to CommonutilitesMisatia in the operation package and use it at all four sites. That keeps the numeric value unchanged, so behaviour stays the same. Generating ids with View.generateViewId or an ids resource would be cleaner, but that means more churn. A test should check that recolouring a cart item still reaches the name TextView created in foodEntity.